The cashier amount input filter crashes the app when typing produces text that is not a valid number. An example is a second decimal point, or other characters pasted into the field. Such input should be quietly rejected, with the field kept as it was, and the app should not throw.

CashierInputFilter's filter method builds destText + sourceText and calls Double.parseDouble on the result in two places. One is in the branch that handles input when the text already contains POINTER. The other is the general path at the end. The parsed sumText is never used afterwards, so the call acts only as a validity check. When the combined string is not a number, parseDouble throws NumberFormatException. Nothing catches it, so it propagates out of the InputFilter and crashes. Examples are a stray character, or a pointer inserted where the format breaks.

I wrap both parse calls in try/catch for NumberFormatException and return "" on failure. Returning "" is the filter's existing way of rejecting input, so this fits the current pattern. I keep the parse rather than deleting it, because it guards against malformed text. A test should feed non-numeric source, such as letters or a second point, and check that the filter returns "" without throwing. Valid digits should still pass through unchanged.